SexoType and the other enums in this model package type their entries list, and build it, with the opaque names t1.a_2 and t1.b_2. Readers can't tell what those are. The enums should refer to the real Kotlin enum-entries types by name, with unchanged behaviour.

Today SexoType keeps a static $ENTRIES field built by calling b_2.a(values()). getEntries() returns it as t1.a_2. Nothing about a_2 or b_2 says what they are. Judging by how they are used, a_2 is probably the Kotlin EnumEntries type and b_2.a the helper that wraps the values array into it. I want to name them directly: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) for building it. I'm choosing that over wrapping values() in some local list type, because getEntries() should keep returning the same kind of object that Kotlin callers expect.

The constants, the id and description fields and the rest of the enum stay untouched. The same renaming is needed in DIPCaType, UnidadeSaudeEmergenciaType, SistemaOperacionalType and GlucoseType. The Koin definitions using u2.a_2 and x2.a_2 get the same treatment with ParametersHolder and Scope. A test should check that SexoType.getEntries() holds MASCULINO, FEMININO and INDEFINIDO in declaration order, matching values().